The meteorologic method classes each give a different name to the same gage-rename/data hook (updateGage, findGage, addRecord, renameGage), and they reach their parent through an inconsistently named accessor. The hooks should share one name across all methods so the base dispatch works uniformly, and a gage rename must still reach the owning component.

Today GagePressureMethod overrides updateGage(ohsName, replaceName, gageType). It takes the count from super.updateGage and adds a rename only when the type is AIR_PRESSURE and nameComparator matches ohsName against getGageName(). notifyGageChanged calls getComponent().updateGageName(name) and then tells each GagePressureListener. The sibling methods (ShapiroLongwave, GageTemperature, Fao56LongwaveRadiation) are being moved to a common importData hook and a getOwner() accessor. So this class has to follow, or its @Override stops compiling and its component access falls out of step.

I'll rename the override to importData and switch to getOwner(), and leave the rename logic alone. The body still delegates to super.updateGage, as the siblings still call their old super methods, so I need to check that the base class keeps that method. A test should pin down three cases. Renaming a matching air-pressure gage updates the owner's gage name and fires onGageNameChanged. A non-matching name changes nothing, and so does a different gage type.